After the text size of an animated text sticker changes, and until its text is laid out again, the padding the sticker reports around its text area no longer matches where its glyphs were placed. Sizes derived from that padding then disagree with what is drawn. The reported padding should always describe the current layout.

Right now getOffset returns textSize / 4, computed fresh on every call. The layout code also calls getOffset to place the block: the left and top positions are offset plus the gravity placement. That layout only runs when the text is laid out again. So if setTextSize is called and nothing relays out the text yet, getOffset already reports a quarter of the new size, while the glyphs still sit at a quarter of the old one. Anything built on it drifts from the drawn result, such as the text-area height of height - 2 * getOffset(). Tests that call setTextSize and then updateTextStyle depend on these staying consistent.

My fix is to store the padding in a field at layout time, as textSize / 4, and have getOffset return that stored value. That keeps the reported padding tied to the laid-out glyphs. Recomputing from textSize on every call cannot do that. I'll update the doc comment to say the padding follows the size the text was laid out at. One edge case: before the first layout the field is 0. I still need to check whether every constructor lays out the text once. A test should change the size and confirm that getOffset only moves after the text is laid out again, and that the drawn glyphs match it.